The image-loading code in MessageAdapter goes through calls with unclear single-letter names (b.d(...).a(...), h_2.b(...)), which makes the avatar loading hard to read or maintain. It should read as ordinary Glide calls, and the head photo should still load with its rounded-corner transform.

Right now loadUserHead chains b.d(context).a(headUrl).a(false).a(h_2.b(new CornerTransform(context, 10))).a(imageView). The names are unclear, but the shape is the Glide request chain: get a request manager for the context, load the URL, pass a boolean flag, apply options built from a bitmap transform, then load into the ImageView. I'm mapping each step to its readable Glide counterpart: Glide.with, load, skipMemoryCache(false), apply(RequestOptions.bitmapTransform(...)), and into. The imports become com.bumptech.glide.Glide and RequestOptions. Reading the boolean call as skipMemoryCache is my interpretation, and it fits the false argument, which keeps the memory cache on. The CornerTransform with radius 10 and the nick text must stay as they are.

The other adapters and activities use shorter forms of the same chain, so they get the same treatment. The views should show the same images as before. To check, a test or manual run should confirm that the avatar still shows rounded corners and that the nick is still set.